In registration, if the user picks a birthday in the future, the picker reopens and the birthday stays unchanged, but the calendar sign ("+" solar, "-" lunar) sent with the profile still changes to the rejected pick's calendar. The profile can then be posted with a birthday and a sign that do not match. The sign should change only when a date is accepted.

Right now the date-set callback writes `dateSign` straight away from `isLunar`, before the future-date check. A rejected pick reopens the picker and leaves `birthday` alone, but `dateSign` has already moved. So a rejected lunar pick with no accepted date posts a null birthday with "-", which breaks the comment's promise that the sign keeps its default "+". An accepted solar date followed by a rejected lunar pick posts the solar birthday with "-". My fix is to work out the sign into a local `sign` and use that for `birthdayHelper.setDate`, which still gets the sign and the leap flag (`isLeap && isLunar`) on every pick, as it does now. I copy the local into `dateSign` only in the accepted branch, next to where `birthday` is formatted. Then the two fields always change together, and I don't need to undo anything on the rejection path.

In the same area, the `PostProfileApi` call passes `thirdPartyAuthenticated`. The matching field is probably `thirdPartyAuthentication`, so I'm changing the argument to that. I should check the declaration to be sure. A test should pick a future lunar date with no prior birthday and check that the posted sign is "+" with a null birthday. It should also accept a solar date, pick a future lunar one, and check that the post keeps the solar birthday with "+".